The Rx chains in ScreenActions call operators and helpers through short, meaningless names such as `.e(...)`, `.b(...)`, `.h(...)` and `Functions.d`. Nobody can tell at a glance what the credential-then-refresh flow or the dialog tracking does. These calls should use the standard RxJava operator and helper names so the code reads clearly, with behaviour unchanged.

In ScreenActions, the refresh Completable ends with `.e(UserRepositoryAction(userRepository, 1))`. The credential step chains into the handled refresh through `.b(...)`, and that refresh carries `.h(AtomicFlagAction(dialogShown, status, 0))` next to `doFinally`. A later subscription passes `Functions.d` as its error consumer. Going by what each call receives, `.e` takes an Action on a Completable, so it is the completion hook `doOnComplete`. `.b` sequences one Completable after another, so it is `andThen`. `.h` pairs with `doFinally` to set the shared `dialogShown` flag, so it is `doOnSubscribe`. `Functions.d` in an error slot is the no-op consumer, `Functions.emptyConsumer()`. The same mapping shows up in ModuleActionHandler, where `.e` becomes `doOnComplete`, `.h` becomes `doOnSubscribe` and `.f` becomes `doOnError`, so I'm confident it holds here.

I'm renaming, not rewriting. Wrapping the refresh in new helpers or reshaping the chain would risk changing order. The order matters: the flag is set on subscribe and cleared in `doFinally`, and the refresh runs only after the credential step completes. Other call sites still need a sweep, for example `x`/`s` become `take`/`singleOrError` and `c` becomes `add`. A test should confirm the dialog flag toggles once per refresh and that the repository action runs only on completion.